In the unlock personalized offer dialog's view model, both button click handlers contain a cancel call on the click job that can never do anything. It sits right after an early return for a non-null job. Clean this up so each handler's guard reads clearly and behaviour stays the same.

In handleFirstButtonClick and handleSecondButtonClick, each handler returns early when its job (firstButtonJob or secondButtonJob) is already non-null. The next line calls cancel on that same job through a safe call. By then the job is always null, so the call does nothing. It also suggests the wrong intent, as though a second tap restarts the send. The comment says the opposite: taps after the first launch are ignored so that a rapid double tap posts only one dismiss event. I drop the two dead cancel calls and keep the early returns. I don't switch to a cancel-and-relaunch design, because that could post two dismiss events and go against the comment.

Behaviour does not change. The first click still launches once in viewModelScope and sends the request paired with a Response. The request!! issue when no request was given is left as the comment describes. A test should check that two quick clicks on either button produce exactly one event on actionOfDismissLiveData.